The login-random call in the send-code flow is still made under a name that no longer matches the API service interface, so it falls out of step with the service and the other callers of that endpoint. The code should use the service's current method name so the registration send-code path keeps compiling and working.

SendCodeObserver shows loading, then asks the service for the login random with requestLoginRandom on the io scheduler. RegisterRequestMapper flattens the follow-up step with concatMap. Only the final result moves to the main thread for RegisterSubscriber. The service methods are being renamed across the project. BiometricActivity moves to getLoginRandom for the same endpoint, and others such as registerVerifyPhone become verifyRegisterPhone. This caller has to follow or it won't build.

I only rename the method and leave everything else alone. The buildSecureRequest argument, both schedulers, the mapper and the subscriber stay exactly as they are. I won't add an alias for the old name on the interface, because two names for one endpoint invite drift. I still need to search for any other requestLoginRandom callers. A test should check that the send-code flow hits the same login-random endpoint as before and that RegisterSubscriber still gets its result on the main thread.